The exam list has several display problems on active exam cards. The last row's bottom margin is scaled twice, leaving a much larger gap above the floating add button than intended. When a card scrolls off screen and comes back, or when a recycled holder is bound to a different exam, its countdown can stop, keep running for the wrong exam, or show stale buttons and labels. A not-yet-started exam should never show a start button. It should always show an "exam starts in" label. Cards should show the correct countdown state whenever they are visible.

Right now the last-row margin is computed by passing the result of getResources().getDimension for margin_bottom_above_floating_add_button into DialogUtils.dpToPx. getDimension already returns pixels for the current density, so the conversion multiplies by density a second time. The margin is too large on anything above mdpi. The fix is to use the getDimension value directly, cast to int as before, and update the method comment so it no longer mentions DialogUtils.dpToPx. The reset to zero for non-last rows stays as it is, because that is what handles recycled views.

The countdown problem is in ActiveExamViewHolder. startCountdown creates a CountDownTimer and stores it in the timer field, but it never cancels a timer that is already running. When a holder is rebound, a second timer can start while the first keeps ticking and writing into the same binding views. The holder also has no reaction to leaving the window. A timer keeps running for a card that is off screen, and nothing restarts it when the card comes back. The first step is to call cancelTimer at the top of startCountdown, so each call replaces the running timer. cancelTimer already exists and is documented as reaching whichever timer is current.

For scrolling, I will add an OnAttachStateChangeListener on itemView in the constructor. On detach it calls cancelTimer. On attach it restarts the countdown. That means the holder has to remember the last arguments: start, end, server and offset, stored in fields each time startCountdown is called. A resume helper restarts only when a start date has been stored, so attaching before the first bind does nothing. I prefer this to having the adapter drive resume through onViewAttachedToWindow, because the holder already owns the timer. It also has to recompute from the current time anyway, since startCountdown reads new Date() and subtracts the offset. A resumed card therefore shows the real remaining time, not a frozen value.

Because holders are reused, every branch must set all the visibility it depends on. In the before-start branch I will hide btStart, make tvCountdownLabel visible, and set its text to exam_starts_in. Otherwise a holder last used for a running exam still shows the start button and the "ends in" label. The during-exam branch already sets the exam_ends_in text and shows btStart. It also needs to make the label visible, because the ended path sets it INVISIBLE. The nested onFinish that reports exam_ended should also hide btStart, so a card that ticks through the start time and then the end time does not keep a start button. I still need to check the final else branch, for an exam already over at bind time, to confirm it sets both views the same way.

Tests should cover four behaviours. First, the last row's bottomMargin equals the pixel value of the dimension, with no further scaling. Second, calling startCountdown twice leaves only one live timer. Third, detaching cancels the timer and reattaching restarts it from the stored arguments. Fourth, a not-yet-started exam on a previously active holder has btStart hidden and the label visible with the "starts in" text.